The OSS storage code hides Alibaba SDK types behind import aliases such as ProgressListener, ClientConfig and TokenUrlCredentialsProvider. Readers cannot tell at a glance which SDK class is in use. The code should use the SDK's real class names everywhere, with no change in behaviour.

Right now the ObjectStorage interface imports OSSProgressCallback under the alias ProgressListener and uses it in download's signature. AliOssStorage does the same, and also aliases ClientConfiguration as ClientConfig and OSSAuthCredentialsProvider as TokenUrlCredentialsProvider. The aliases read like project-owned types. That makes it harder to search the code or look up the SDK docs, and easy to think there is a wrapper when there isn't one. Kotlin's `as` imports only rename. Dropping them changes nothing at runtime and keeps the same SDK classes in the signatures.

I will use the real names at every site rather than add local typealiases, which would just move the same indirection somewhere else. The interface and the implementation need not change together, since download's override signature matches either way. Other files that import these aliases probably need a look too. There's no behaviour to test. A clean compile is the check, and it proves the override still lines up.